The recharge amount adapter builds its "￥" price labels through a string helper with an unclear name, `a_2.w`. The transit UI code is moving to one readable, shared string utility. This adapter should use that utility too, so the label code reads plainly and matches the binding classes.

Today `onBindViewHolder` in `RechargeAmountAdapter` handles every row except the last one the same way. It starts a builder from "￥" with `a_2.w`, appends `itemInfo.name` and sets the result on `tvMoney`. The last row becomes the editable `inputView` and shows the bare name. The helper's name tells nothing about what it does, and the maintenance binding classes are switching their own calls to a readable `StringUtils` in `app.util.text.helper`. That class offers `newBuilder(String)`, which returns a `StringBuilder`, so the `.append(...).toString()` chain stays exactly as it is.

I am only swapping the import and the single call. The last-row branch and the position check stay untouched. The output has to match character for character: "￥" followed by the name, with no separator. Elsewhere in the project I still need to look for remaining `d.b.a.a.a_2` users. A test should bind a non-last position and check that `tvMoney` reads "￥" plus the name, and that the last position shows the plain name.